Coroutine launches across the app go through an opaque helper, `r70.h_2.c(scope, null, null, block, 3)`. Its nulls and the trailing mask hide the context and start mode actually used. Every such call, including the skin-clearing one in `InitTask`, should say plainly that it launches on the given scope with the default context and start, and behave exactly as it does today.

In `InitTask`, the branch that sets `MainUiState.activeState` to false starts `ClearSkinLambda` on `AppScopeHolder.scope` through `r70.h_2.c(scope, null, null, block, 3)`. That name says nothing. The reader has to know that the two nulls plus mask 3 mean "use the defaults". Other call sites carry comments such as "Mask 3: default context and start mode" just to explain this. I want the call to read as a plain `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are what the mask probably fills in, which I should confirm against the helper before relying on it.

I won't keep the helper and just rename it. Passing the real arguments removes the need to decode the mask at all. Behaviour should not change. The launch still goes to the app-wide scope, so it is not cancelled with the caller, and the branch still returns `Unit.INSTANCE` right after the launch request.

The same rewrite applies to every `r70.h_2.c` call site, such as `StartupTask`, `ClearAndOpenAction`, the pager callbacks, the view-model scoped launches and `MultiTaskAction`. Once none remain, the helper's remaining uses still need a look. A test should pin down that the block runs on the given scope, starts eagerly, and that the surrounding return values and state updates are unchanged.